When a headline is released from the main page's release menu, the horn saved on the server does not record whether it is a give (提供) or take (索取) offer. The number of rolls seems to end up in the type field instead. A released headline should keep the give or take choice the user picked, so other screens can tell offers from requests.

The release test fills in the telephone, a roll count of "2" and the content, then releases. It only checks that the user now owns two horns and that both show in the Mine tab's list. It never looks at the stored type. I suspect the activity puts the value from et_release_times into the horn's type, and nothing in the test would catch that. With a count of 2 and a take choice that probably maps to 2, the two values would even match by chance. So the fix in the activity probably means reading the checked give/take radio button and sending that as the type, keeping the roll count separate. That part still needs a look in the activity's code.

For the test, I change the roll count to "3" so it can't be confused with the type. I click rb_release_take, then assert that the newly stored horn, the second of user 1's rows, has type 2. That pins the type to the radio choice rather than to the count. I keep the row count and Mine-list checks so the listing is still covered, and I update the class comment to mention the give or take type.